The auto-scrolling pager restarts its cycle whenever the user lifts a finger or a touch is cancelled, even if the cycle has been deliberately paused. A paused pager should stay paused after a touch and not start advancing again on its own.

Right now the touch handling in CustomViewPager removes mRunnable on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it always calls postDelayed(mRunnable, 2000). That makes sense while the carousel is running, but it ignores the paused state. If something has paused the cycle and the user then touches the pager, lifting the finger quietly reschedules mRunnable. The pause is undone about 2000 ms later.

The fix is to guard the repost in the up/cancel branch with the existing paused flag. I still want ACTION_DOWN to remove the callback unconditionally, because removing it is harmless when paused. I'll also update the comment so it states the exception. I should check how paused is set and cleared elsewhere. Resuming probably needs to post the runnable itself, since touches will no longer do it. A test should pause the pager, send a down-then-up sequence and confirm the page does not advance after the delay. Unpaused behaviour should stay unchanged.